Give the AnimationSpecs.slowSpring body a shared label-content instance, like the other label slots. No reader draws it, so it must show nothing. Today a label with no text resource cannot be expressed: the content always calls stringResource with its id.

LabelContent wraps a string resource id. When invoked with a composer, it runs a composable lambda that always calls Text(stringResource(textRes)). It then casts that lambda to Function2<Composer, Int, Unit> and calls it. Nothing guards textRes, so an instance built for a slot with no text would look up resource 0, which is not valid. I want an instance for the slowSpring body that emits nothing. It should still fit the same Function2 shape callers expect. So I treat 0 as "no text" inside the lambda and skip the Text call entirely. The cast and invocation stay the same, and the return value stays Unit.

I expose the instance as a @JvmField in a companion object, named LABEL_13. That probably matches how other labels are numbered and looked up elsewhere, which still needs a look. AnimationSpecs.slowSpring likely has to point at this field. A test should confirm two things: LABEL_13 invoked in composition renders no text and does not throw, and a nonzero textRes still renders its string.